The dashboard fragment has dead local variables left in place: a timestamp and a phase computed when a row is stored, and two layout offsets computed while positioning views. None of them is ever read. They clutter the code, trigger unused-variable warnings and mislead readers into thinking they matter. Remove this dead state without changing behaviour.

When a Bluetooth reading is stored, the handler computes `time` from `System.currentTimeMillis()` and then `phase` as that time modulo 200, before building a `BluetoothData`. Neither value appears afterwards in that block. In the layout callback, `lefttemp` repeats the `mapView` left-margin expression minus the trailing `+ 10`, and `toptemp` derives an offset from `width` and `viewheight`. Both are assigned right before a `setLayoutParams` call and then dropped. All four look like leftovers from an abandoned experiment. They have no side effects, and `currentTimeMillis` only reads the clock, so deleting them changes nothing observable.

I prefer deleting them over wiring them into something, because nothing shows what they were meant for. I keep the real margin expressions for `mapView` and `smalldial` exactly as they are, including the comments that explain the integer arithmetic. I should also search the rest of the class to confirm these locals don't shadow or feed anything else. No new test is needed. A quick check that the dashboard layout and stored rows look the same as before is enough.